Uploading identification photos leaves copies of every image behind in the temp directory, and they pile up with each submission. If copying a photo fails, the upload still goes ahead with a partial set of images. And a server response that isn't handled explicitly is silently ignored, so the user gets no feedback. Temp copies should always be cleaned up, failed copies should stop the upload, and unexpected responses should show the error.

Right now the background upload copies each source image from `fileParams` into a file made with `File.createTempFile(strings[0], ".jpg", null)` and attaches it to the `ProgressMultipartEntity`. Nothing ever deletes those copies. I'll keep track of each one as it is created and delete them all once the request finishes, in a `finally` on the request's try block, so cleanup happens whether the post succeeds or throws. If the copy loop itself fails, the catch only logs and then carries on to add the string parameters and send. That sends a half-built entity. I'll make that path clean up whatever copies already exist and return null, which the result handler probably has to treat as a failure (still needs a look).

I could delete each file right after adding it, but the multipart entity probably streams from the files when the request is actually sent, so they have to live until then. A failed `delete()` is only logged; it isn't worth failing the upload over. The response branching has a duplicated `SC_NOT_FOUND` check, so the last branch can never run, and every other code falls through with no message. I'll turn that into a plain else that sends message 24. A test should check that no temp files remain after both a successful and a failed upload, and that an unexpected status code produces message 24.